The window setup code in BuilderChoiceWindow, ResemblanceWindow and the other window classes is noisy. Every label and button spells out com.e4a.runtime.Objects in full when its properties are initialised, and every font size carries a (float) cast on a plain whole number. That clutter hides the layout values that matter, and it makes the windows read unevenly next to code that is already written tersely. I want these setup blocks written in the short form across all window classes. Behaviour must not change: same positions, sizes, fonts, alignment and visibility on every screen.

Each window constructor builds its controls the same way. It creates the control on the window, passes it to com.e4a.runtime.Objects.initializeProperties, and then sets a run of properties. Left, top, width and height are computed from screen fractions such as 0.675 or 0.404 times the screen width or the height minus the status bar. Then come bold, italic, alignment, font size, images, transparency and visibility. Two things here are pure noise. One is the fully qualified Objects name. The other is the (float) cast in calls like 字体大小((float)13) and 字体大小((float)11). Neither has any effect on what ends up on screen.

For the Objects calls, I plan to use the simple name. For that to compile, each file needs com.e4a.runtime.Objects in scope through an import. I still need to look at every touched file's import list. I have to add the import where it is missing and make sure nothing else named Objects is imported. java.util.Objects is the obvious clash: it has no initializeProperties, so a wrong import would fail at compile time rather than misbehave. A wildcard import of com.e4a.runtime.* together with java.util.* would make the simple name ambiguous, so that combination also needs a check.

For the font size, I'm relying on Java widening an int literal to float when the parameter is float. That makes 字体大小(13) equivalent to the cast version. The risk is overloading. If the label or button implementation also declares 字体大小 with an int or long parameter, dropping the cast changes which method is chosen. That could quietly change how the size is applied. So I need to confirm that the label and button implementations have a single setter taking float before removing the casts. The values involved, 13 and 11, are exact in float, so there is no rounding concern.

I'm choosing to edit the call sites rather than add a helper that wraps initialisation and font setup. A helper would change the structure of every window for a purely cosmetic goal, and it would hide which properties each control gets. Keeping the one-call-per-property shape means each window still reads top to bottom exactly as it lays out. The existing comments about column and row fractions keep pointing at the lines they explain.

This change touches BuilderChoiceWindow and ResemblanceWindow, and other window classes follow the same pattern. All of them should be converted together so the codebase doesn't end up half in each style. Every layout expression must stay character-for-character identical. That includes the ByteVariant and DoubleVariant multipliers, the integer truncation via 取整, and the status-bar subtraction, as well as the negative -0.047 left edge on ResemblanceWindow's second label. I'm only touching the Objects qualifier and the font-size casts.

For verification, the strongest check is that every window class still compiles. Beyond that, a test can construct a window such as BuilderChoiceWindow and read back each control's font size. It should pin 13 for 标签1 and 按钮1 through 按钮4, and 11 for ResemblanceWindow's 按钮1. It should also confirm that initializeProperties still runs before the properties are set, for example by checking that the controls are visible and at transparency 255. Comparing left, top, width and height against the fraction-times-screen values for a fixed screen size would catch any accidental edit to the layout expressions.